Generate Definition does nothing when the C++ function at the caret is only declared and has no definition yet. That is the case where it is most useful. When no definition exists, it should write a new one from the declaration. The definition should be qualified by its class, use the declared signature and have an empty body, and it should go at the end of the file.

In the replacement computation, OCGenerateDefinitionActionHandler asks symbol.locateFunctionDefinition for an existing definition. When that returns null, it returns an empty list straight away, so nothing changes in the document. The comment there states this on purpose: without an existing definition, no replacements are made. OCCppDefinitionsUtil.getGenerateDefinitionReplacements already takes the caret location and a list of predefined PSI elements. Rather than write a separate insertion path, I make the predefined list optional with listOfNotNull(definition) and drop the early return. The utility should then insert a fresh definition at the location instead of replacing one. I still need to confirm that it handles an empty list that way. I also need to update the comment and the action's KDoc, which currently say the action writes the definition "again".

The test opens a LightVirtualFile holding a struct A with the declaration int get(int i) const. It proxies the symbol so it has no definition, and runs the handler with InlinePolicy.NOT_INLINE. It should pin the exact text: the original declarations followed by "int A::get(int i) const {\n}\n". That checks the qualified name, the parameter name, the const qualifier, the empty body, placement at the end of the file, and that no inline is added.